Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, checking visibility, clicking a view and then idling, starting an activity, reading the latest toast, and picking a dialog list item. The copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

In ContactsTest there are private static helpers: text(View, int), which casts the found view to TextView and returns its text as a string, and click(Activity, int), which calls performClick on the found view and then idle(). WelfareTest, HomeTest, GreetingCardTest and MainMineTest keep near-identical copies, with View and Activity overloads of text, shown and click, plus start, toast and pickItem. All these classes already extend AppTestBase, so the natural place is protected static helpers there, with both overloads. I am choosing this over a separate utility class because the tests call these helpers unqualified, and inheriting them keeps every call site unchanged.

Once the base class has them, the private copies in ContactsTest have to go. If one is left in place, the private static would not compile, because it cannot hide the inherited protected method with weaker access. ContactsTest keeps its other helpers, such as rows and type, which are specific to it. The other test files must also drop the imports that go unused once their copies are removed, for example Robolectric, ShadowToast, ShadowDialog and MaterialDialog where nothing else uses them. This is a pure refactor, so the existing tests should pass unchanged.